When a user taps a warning in the vehicle status list, the view model keeps no record of which warning was opened, so a detail view has nothing to show. The view model should expose the tapped warning, with nothing selected by default. Recalls are handled on their own screen and are excluded.

The view model holds the selected vehicle's warnings and alerts as MutableStateFlow lists, and both are rebuilt on each VIN emission. Nothing records which warning the user tapped. Taps on the status list go through an ActionDispatcher 2 path, and that path needs somewhere to put the chosen warning. I'm adding a nullable MutableStateFlow of VehicleWarning that starts as null. It follows the same public MutableStateFlow pattern as warnings and alerts, so the dispatcher can write to it directly and the UI can collect it. I'm not adding a setter method or a new class, because that would break with the pattern beside it. Recalls go to their own screen, so this flow holds warnings only.

There is one edge case. When warnings are rebuilt for a new VIN, the selection can point at a warning that is no longer in the list. I need to check whether the dispatcher or the rebuild should clear it. The dispatcher code that writes this flow still has to be wired up and checked. A test should confirm the flow starts as null and holds the warning after a tap.